On the crew list, when a user flips a member's state toggle and the update request fails or is rejected, the toggle stays in its flipped position even though the saved state did not change. The row should go back to showing the real, stored state, so users are not misled.

When a toggle in a CrewListActivity row is flipped, the switch view changes at once and an update request goes out. On success, onEvent(UpateStateResult) applies the change, saves through mCrewListManager.saveCrewList(), and resets updateIndex to -1. The problem is the other paths. onEvent(BraroFenHttpError) only dismisses the progress dialog and shows a toast. When the result is not a success, nothing happens at all. In both cases the view keeps the flipped state, which no longer matches the data.

The fix is to call mAdapter.notifyDataSetChanged() on the HTTP error path and in a new else branch of the result handler. Rebinding makes each row read its state from the stored list again. I prefer this to flipping the one switch back by hand through updateIndex. The adapter already binds from the data, so a rebind can't drift from it, and I don't need to trust updateIndex to still point at the right row. I still need to check that the adapter's bind code sets the switch without firing its change listener again. If it does fire, the rebind could start a second request. A test should fail the request and then check that the toggle shows its earlier value and that no new request goes out.